Nothing covers the bulk flow for sending purchases to the accountant from the document list. A user should be able to tick several purchases in the Purchases tab, open "More" on the bulk bar, choose "Move to accountant", and confirm. The moved purchases should then leave the list while the others stay. Without a check on this multi-select path, a regression could leave moved documents showing, or hide ones that were not moved.

The active-document list tests already check the filtered amounts through `pagedListLiveData`. They also exercise single-row actions such as View and Mark as paid. Nothing drives the multi-select bulk bar end to end. I want a Robolectric test that launches `TabNavigationActivity` with `Extras.FRAGMENT_TO_LOAD` set to "DocumentList" and clicks the parent of the "Purchases" label. Then, for each of two purchases ("75.00 EUR" and "310.25 EUR"), it walks up from the amount's text to the enclosing `swipeActionView` and taps the CheckBox inside that row. It opens "More" on the bulk bar, identified by its text and by `txtValue` so it cannot be confused with another "More". It picks "Move to accountant" from the latest dialog's sheet and answers the confirmation positively.

The list is paged and recycled, so a purchase that is off screen might never be bound. I give the test `h2000dp` so every row is laid out. The final wait asserts two things: both moved amounts are absent, and "121.00 EUR" is still shown. The second part proves the list re-rendered instead of going empty, and that an unticked row stayed. I wait with `AccountScreens.waitUntil` rather than asserting at once, because the move and the list refresh probably finish asynchronously. I rely on the existing helpers (`shown`, `tap`, `views`, `texts`, `answerDialog`, `DocumentScreens.waitFor`/`tappable`) instead of writing new lookups.